The profile screen fails to build because it depends on an `AgeFormatter` helper object and a `ru.lanlatix.diary.ViewIds` holder, and neither exists in the shared code any more. The activity should compile against the current support and resource APIs, and still show the city and formatted age.

`UserProfileActivity` builds its info line by appending the city and, when `info.age` is not 0, the result of `AgeFormatter.formatAge(info.age)`. It also imports `ru.lanlatix.diary.ViewIds` for its view ids. The shared support code now offers age formatting as a top-level `formatAge` function in `ru.lanlatix.diary.support` instead of an object member. View ids come straight from the generated `R.id`. So both imports point at things that are gone.

I could rename every `ViewIds.x` reference to `R.id.x`. Aliasing the import instead, with `import ru.lanlatix.diary.R.id as ViewIds`, keeps every existing use site unchanged and the change small. The age call just loses its object qualifier. The guard on age 0 and the string building stay as they are. Other activities that import these helpers probably need the same update, and that still needs a look. A test should check that a profile with a city and a nonzero age produces the same text as before, and that age 0 adds nothing.